The composable behind the user-artwork and photo-card entries in ComposeLambdaInvoker is called photoCardSection, which misdescribes it: it is a tabbed works screen, not a photo card. The misleading name makes the call sites hard to follow. The call sites should use a name that says what the screen is, with no change in behaviour.

In ComposeLambdaInvoker, two branches call ComposeUtilsKt2.photoCardSection once shouldExecute passes. The user-artwork branch passes userArtwork.userId and userArtwork.initialType, with false as the last flag and 0/60 as the changed/default bits. The photo-card branch passes photoCardItem.photoId with no type, true as the flag, and 196608/30 as the bits. The function takes an id, an optional type, modifier, state holder, navigator and a tab-selection flag, so it really is the works tabs screen. This rename is one of several in ComposeUtilsKt2, along with createLazyHolder to createCallbackHolder and animatedPanel to AppRoot, so the whole set has to go in together.

I only change the callee name. The arguments, the changed/default masks and the skipToGroupEnd fallback all stay exactly as they are. The restart lambda for the renamed function also has to call the new name. It must keep passing updateChangedFlags(changed or 1) and the defaults through unchanged. A compile check is the main guard. A light UI test could confirm that the photo-card entry still opens the second tab and the artwork entry does not.